Calls into the blankj utilcode library use terse, unclear names such as n0.x, which nobody can read. The gameId check in ModeratorsFragment, and similar checks in other screens, should use the library's descriptive utility names so the intent is obvious and maintainable, with behaviour unchanged.

In ModeratorsFragment, the arguments bundle yields game_id and type, and the click analytics event with "gameid" is built only when n0.x(gameId) passes. The comment says it is a gameId check, but the name n0.x hides what it checks. In the related files, n0.x, n0.y and n0.z all appear to be not-empty checks for strings, objects and collections. b1 and e0 appear to be SizeUtils and GsonUtils. So I am switching the import to ObjectUtils and calling ObjectUtils.isNotEmpty(gameId), which picks the CharSequence overload.

I am not adding a local null-or-empty helper, because the library already has a clear API. Other files move to it at the same time, and any remaining n0 usages still need a look. The edge case to keep is that null and "" both skip the event. A test should pin down that the event fires with the id for a non-empty gameId and not for null or empty values.